The second-level category page can be launched with only a context, and in that case it receives no category at all. Its setup then reads the category's title fields, which are missing, so the page breaks instead of handling the case. When there is no category to show, the page should tell the user the data is missing and close. A test should confirm that this launch path ends with the page finishing.

In `CategoryLevelTwoActivity`, the `@AfterViews` method `init()` turns off swipe-back and then reads `shopTopModel.title` and `shopTopModel.bind_title` without checking them. The `launch` overload that takes only a context passes no category, so `shopTopModel` is null when `init()` runs. Those first reads would then fail, probably with a null pointer exception. I could make that overload supply a default model, but there is no sensible default category to show. I could also guard each later use of the model, but every part of the page depends on it. The simplest fix is an early check: if `shopTopModel` is null, show a toast using the existing `R.string.error_bundle_null` through `GMToastUtil`, call `finish()`, and return before any field is touched. Swipe-back is still disabled first, which does no harm.

The test belongs in `ShopHomeTest`, next to the existing category-page test. It starts a plain `Activity` with `Robolectric.setupActivity`, calls `CategoryLevelTwoActivity.launch` with it, opens the started `CategoryLevelTwoActivity_` through the existing `open(..., nextStarted())` helpers, and asserts `isFinishing()`. That checks both that setup no longer crashes and that the page closes. I won't assert the toast text, because checking finishing already covers the behaviour that matters.